In the report settings screen's setup code, two local flags have meaningless names. `pbool1` decides whether each month-shift arrow button is enabled. `b1` decides whether the comparison date fields are shown. Anyone reading the code has to trace every assignment to learn what each flag means. This makes the fiscal-year bounds logic and the balance-sheet versus income-statement visibility rules harder to check and easier to break when edited. The flags should have names that say what they control, so the code reads on its own. Behaviour must stay exactly the same.

The method first sets the title from the active company's two-line label. It then works out whether each of the four month arrows can move. For the back arrows it compares `checkDate` against `startDate`, and for the forward arrows against `endDate`. `checkDate` is taken from `fromDate` or `toDate`. The result goes into `pbool1`, which is passed to `setButtonState` with "-1" or "+1". Further down, `b1` copies `r.printAll`. It drives the visibility of `ctyDateLayout`, `ctySdateText` and `ctyMinusText`. A balance sheet only ever shows the layout, while an income statement shows all three. Neither name tells the reader any of this.

I will rename `pbool1` to `enabled`, since it is always used as the enabled state of the button about to be configured. I will rename `b1` to `compare`, because it gates the comparison date fields. The surrounding comments already describe these as comparison options. I considered going further. I could collapse each if/else into a direct assignment of the comparison, or inline the condition into the `setButtonState` call. I could also drop the `printAll` if/else in favour of a plain assignment. That would be tidier, but it changes the code's shape, not just its names. I would rather keep this pass a pure rename so it is trivially reviewable, and leave restructuring for a separate step.

Both variables are local to this method, so nothing outside it refers to them. `compare` is initialised to false before the ledger/statement/trial-balance branch, and any code that sets or reads it there must be renamed too. I need to check that no other local in the method is already named `enabled` or `compare`, because that would cause a shadowing or duplicate-declaration error. I also need to check every remaining use of `b1` in the parts of the method I haven't reread yet. The comment about a disabled button showing "X" and `shiftMonth` reading the offset from the button text stays accurate, because the value passed to `setButtonState` does not change.

No behaviour changes, so existing tests should pass unmodified. The tests worth having pin down the arrow states. A from-date at the fiscal start should disable the from-month back arrow, and a to-date at the end should disable the to-month forward arrow. The other tests cover visibility. With `printAll` on, a balance sheet should show only the comparison layout, and an income statement should also show the start field and the dash. With `printAll` off, all of them should be hidden.